The dashboard code is hard to read because several names say the wrong thing. The shared helper that turns dp into pixels is named as if it did the opposite. In the series categories adapter, locals called `liveStreamID` actually hold a category ID, and the ID passed when removing the favourites row is really a series ID. Calls to the dashboard activity repeat the same cast even inside blocks that have already checked the type. Names and call sites should say what they mean, with runtime behaviour left exactly as it is.

In `SeriesCategoriesAdapter`, almost every call into the activity is written as `(context as DashboardTVActivity?)?.something()`, and nearly all of them sit inside `if (context is DashboardTVActivity)`. Inside that check the cast is redundant and so is the safe call. In one block in the resume path the calls use `!!` instead of `?.`. Those calls are also inside the type check, so the `!!` can never throw there. It only makes the reader wonder whether it might. Kotlin smart-casts `context` inside the check, so a plain `context.notifyTopPicksAdapter()` means the same thing and reads much better. The smart cast only works if `context` is a stable value, so I still need to check how the adapter declares it. If it turns out to be a `var` or a property with a custom getter, the compiler will reject the plain calls.

I'm leaving alone the casts that are not guarded by an `is` check: the final else branch of the favourites update, and `removeFavoritesRowFromAdapter`. There is no smart cast available in those places. Rewriting them would change what happens when `context` is not the dashboard activity, and this work is about naming, not behaviour.

Next are the names. `liveStreamID` is read from `categoriesList[0].liveStreamCategoryID` and compared to "-1", the marker for the favourites row. I'm renaming it `liveStreamCategoryID` in every method that reads it. That also matches `removeFavoritesRowFromAdapter`, which already uses that name. That method's `liveStreamID` parameter is forwarded to `favoriteRowRemovedSeries`, so it is a series ID, and both it and the comment next to it should say so. Any caller that passes it as a named argument will need updating, so I'll search for those. The `i` parameter of `onCreateViewHolder` becomes `viewType`, the name the framework gives it. In `notifyRowWithCategoryID`, `foundObjectIndex` holds the list size, not an index, so I'll drop it and loop over `categoriesList.size` directly.

The biggest naming problem is in `Common`. `convertPixeltoDp` returns `Math.round(value * density)`, and its own doc comment says it turns dp into pixels. The name says the reverse. The two callers I know of are the horizontal padding in this adapter, which passes 35 dp, and `guideX` in `EpgChannelsAdapter`, which passes minutes times 4 dp. Both mean dp to pixels. So the fix is to rename the function to match what it does, and leave the arithmetic alone. Renaming instead of adding a second, correctly named function means there is no misleading alias left behind. The compiler will flag every remaining caller, and there are probably more in other files.

I'm doing the same kind of cleanup in a couple of neighbouring places. In the EPG import, `epgPostsList` really holds parsed programmes, so the local and the `XMLHelper` property it reads both get a programme-based name. The comments change with them. In `verifyParentalPin`, the unclear `dialogX` parameter becomes `dialog`. None of this changes control flow.

Because the intent is zero behaviour change, tests should confirm that and not look for anything new. The renamed conversion helper should still return the rounded product of value and density; for example, 35 at density 2 gives 70. Inserting the favourites row should still put it at position 0 only when row 0's category ID is not "-1", and should still notify the activity along the same paths. `notifyRowWithCategoryID` should still refresh the first matching row and stop there. A clean compile matters too, because it proves the smart casts hold and every renamed call site was updated.